On the issue photo upload screen, the design and realistic photo sections look empty even when photos of those types exist. Whatever data is passed in, each section shows only its "add" control, and its title, edit control and photo pager stay hidden. Sections that have photos should show their title, edit control and pager instead of the add prompt, so users can see and edit what they uploaded.

In setVisibility(hasDesign, hasRealistic, hasPrototype), the branch taken when hasDesign is true does exactly what the else branch does. It hides mTvDesign, mTvDesignEdit and mTvDesignPager and shows mTvDesignAdd. The hasRealistic block has the same problem with mTvRealistic, mTvRealisticPager, mTvRealisticEdit and mTvRealisticAdd. The flags therefore have no effect on these two sections, and existing photos never appear. This looks like a copy of the else branch that was never flipped. The fix is to invert the true branches: show the title, edit and pager views and hide the add view. The else branches are already correct, so I leave them alone.

I also need to check the prototype block further down. The hasPrototype branch may have the same copied mistake, and it should follow the same rule. I should also find the callers of setVisibility and confirm the flags they pass really mean "photos exist", because otherwise the flipped branches will show empty pagers. A test should call setVisibility with each combination of true and false for every section. It should assert that the add view and the title/edit/pager views are never visible together, and that a true flag shows the content views while a false flag shows only the add view.